Both playlist drag views look up the system touch slop when they are constructed and keep it in a field. Nothing in either class appears to read that field. We want this dead state and its setup removed, with drag behaviour left exactly as it is today.

In PodCastPlayListDragView, an init block fills a private touchSlop from ViewConfiguration.get(context).scaledTouchSlop. It also ends with a stray semicolon. PodCastDetailPlayListDragView does the same thing at the end of its attribute-reading init. As far as I can tell, dragging in both views goes through ViewDragHelper, which has its own slop handling, and the lastTouchY-style tracking does not compare against touchSlop. The value is computed, stored and never consulted. That costs a config lookup per construction and misleads readers into thinking there is custom slop logic.

I could wire touchSlop into the manual touch handling, but that would change gesture feel, and nobody has asked for that. So I will delete the field, its assignment and the ViewConfiguration import in both classes. In PodCastPlayListDragView that empties the init block, so the whole block goes. Before I do, I still need to search each class once more for any remaining reference so the build doesn't break. No behavioural test is needed. A successful compile plus a quick manual drag-to-close check is enough.